The snippet package editor can't be reached in this activity today. It is missing from the screen menu, and other screens have no route to it. I want to open it from the menu to create a new package, and have other screens open it for an existing package. That way the editor and its vault selection and conflict sheets can be exercised like the other screens.

Right now `MainActivity` lists its menu screens in `screens` and gives each one an id through `screenIds`. The `destinations` map has only one entry, which sends `R.id.s3_buckets_list` to `S3BucketsListScreen`. `onOptionsItemSelected` calls `navController.navigate(item.itemId)` with no arguments. To wire in the editor, I add `SnippetPackageEditorScreen` to `screens`, so it gets a generated id and a menu entry. I also map `R.id.snippet_package_editor` to it in `destinations`, so a screen that navigates to that destination id reaches it. That id probably has to be defined with the other resources, which still needs a look.

The argument handling is the subtle part. The editor reads `SnippetPackageEditorArgs.fromBundle`, which takes a non-null `Bundle` and falls back to `packageId` -1, meaning a new package. A menu navigation with no arguments probably leaves the fragment without a bundle, so reading its args would fail. Passing an empty `Bundle()` lets every menu-opened screen take its argument defaults. That is simpler than special-casing the editor, and it should be harmless for screens that take no arguments. Still, I need to check whether any existing screen treats null arguments differently from empty ones. A test should confirm two things. Opening the editor from the menu starts a new package. Navigating to `R.id.snippet_package_editor` with a `packageId` opens that package.